The ad adapters do not agree on shared types. Each one takes its request config as a different class (AdSlot, AdConfig, AdContext, RewardSlot, AdSlotConfig). Each also receives its config-loaded event through an AdEvent class imported from a different package. So the adapters cannot be built or swapped against one common contract. RewardVideoAdapter should accept the same config type and config-loaded callback type as the other adapters.

Today RewardVideoAdapter's constructor takes app.base.core.data.model.AdSlot and passes it to BaseAd's constructor and to EventReport.create. Its onConfigLoaded override takes preload.AdEvent. The sibling adapters are moving to ad.reward.model.AdRequestConfig for the config and app.ads4.CallbackRegistry.ResultCallback for the event. If this adapter keeps the old types, its override probably stops matching the listener interface it implements. Its constructor would also no longer match what BaseAd and EventReport.create expect. So I swap both imports and change the constructor parameter and the onConfigLoaded parameter type. Everything else stays the same. The body still checks GMMediationAdSdk.configLoadSuccess() and registers a GMSettingConfigCallback when the config is not ready.

I am not adding adapter code to convert the old types, because every adapter would then need it. Other code needs a check. Wherever the body reads fields from config, AdRequestConfig has to expose the same getters the old AdSlot had; the FullVideo adapter already relies on getOrientation and getRewardAmount. Any factory that builds RewardVideoAdapter must now pass an AdRequestConfig. The event object is handed on to the loader, so its queue must accept ResultCallback. A test should build the adapter with an AdRequestConfig and check that onConfigLoaded queues the request both when the config is already loaded and when it loads later through the registered callback.